The view binding classes, including the date picker bar binding, implement an interface named a_2 and look up child views through helpers with unclear names, MapStyle.findChildViewById or b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so callers get the root through getRoot() and the bindings read like ordinary view binding code.

Today ViewDatePickerBarBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). In bind() it finds rv_dates and rv_months with MapStyle.findChildViewById and breaks out of the missingId block at the first one that is null. The names give no hint of what they do. MapStyle looks like a map styling class that happens to carry a view lookup. Other bindings, such as ActivityOnboardingBinding, use b_2.a for the same lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known contract in place of a private copy that has two names for the same lookup.

Renaming a() to getRoot() keeps the @Override and the ConstraintLayout return type. Every caller that still calls binding.a() has to move to getRoot(), so I need to search the project for those calls. The lookup order, the null checks and the missing-id handling stay the same. The same edit goes into the other binding classes. A test should inflate the layout, check that getRoot() returns the root and both RecyclerViews bind, and check that removing rv_dates still makes bind() fail on that id.